The view-binding classes for the rating screens do not name view ids the same way. This one uses R.ResourceIds, others use R.ViewIds, and none uses the R.id class that the resource build generates for layout ids. The result is that these bindings probably fail to compile against the project's real resources, or at best rely on a separate id table that can drift from the layouts. Every binding class should look up its views through the standard R.id constants, so the rating holders bind to the ids declared in their layouts. Binding behaviour must not otherwise change.

Right now the RatingHolder_ViewBinding constructor binds ten fields through Utils.findOptionalViewAsType: mCustomGauge, mCustomGaugeBG, mRatingText, mRatingMedalImage, mRatingMedalText, realTimeRatingLabel, realTimeRatingDiff, freeRealtimeRating, lottieAnimationView and realTimeRatingDiffContainer. Each one leaves its field null when the layout lacks the id. It then fetches video_ticket_view with Utils.findRequiredView, casts it to LinearLayout, keeps it in videoTicketRootView and attaches a click listener that calls holder.onClickMoveVideoTicket(). Last, it optionally binds videoTicketTextView. Every one of these ids comes from R.ResourceIds. Why that nested class exists is unclear to me, and it is not the R.id class that aapt produces for android:id entries.

The related bindings have the same problem in a slightly different form. RatingCountHolder_ViewBinding and PlayTimeGraphHolder_ViewBinding use R.ResourceIds. HandredRatingViewHolder_ViewBinding uses R.ViewIds. The cause is a naming mismatch and not a logic bug: the lookups are correct in structure but point at an id namespace the resource build probably does not provide. So the fix is to point every lookup at R.id.<name> and keep the same name, required or optional form, description string and target type.

I could instead keep the calls as they are and define ResourceIds and ViewIds as aliases onto R.id. I reject that. R is generated, so such aliases would be a hand-kept mirror that has to be updated with every new layout id, and two spellings for the same thing would remain. Using R.id directly matches what the layouts declare and what any future binding will use. It also ends the split between ResourceIds and ViewIds across files.

Behaviour has to stay the same in every other respect. Optional lookups stay optional, so the holder's null checks on those ten fields still matter. video_ticket_view stays required, so a layout without it still throws during construction. videoTicketRootView is still kept so that unbind() can remove the listener after clearing holder.videoTicketView. In RatingCountHolder, lineView still goes through source.findViewById without a type check. In HandredRatingViewHolder, chart still maps to ratingPieChart and must be a PieChart. Some names now resolve to one shared constant across holders, such as ratingText and ratingMedalImage, which appear in both RatingHolder and HandredRatingViewHolder. That is fine, because each lookup is scoped to its own source view. I still need to check that every name used, such as animation_view, video_ticket_text and realTimeRatingDiffContainer, really exists as an android:id in some layout. Otherwise the R.id reference will not compile.

Beyond the files I am editing, I need to search the project for any remaining R.ResourceIds or R.ViewIds references, in other bindings and in hand-written code, and convert them the same way. If those nested classes are declared somewhere by hand, they can probably be deleted once nothing uses them.

A test should inflate the real rating layout and construct RatingHolder_ViewBinding. It should assert that the fields present in the layout are non-null and of the expected types, and that optional fields are null for a layout variant that omits them. It should check that a layout missing video_ticket_view throws, and that clicking the video ticket view calls onClickMoveVideoTicket. After unbind(), the view should no longer hold the listener. Similar inflate-and-bind checks for the count, hundred-rating and play-time holders would confirm that the ids resolve to the intended views.